Robolectric tests built on the shared AppTest base can leave asynchronous loads they started still running when the test finishes. A late response then lands while the next test is being set up, which makes tests flaky. Each test should let its own in-flight work settle before it ends.

Today AppTest has a @Before that, among other things, deletes any saved files under the "Logo Maker by Example" folder in external storage, but nothing runs when a test finishes. Loads that a test kicks off can post to the main looper after its assertions are done. If that happens after Robolectric's reset, the message runs while the next test's environment is still only partly built, so one test's leftovers break another. A single idle() at teardown is not enough, because background work may post after the looper has drained. So I add an @After that loops: whenever shadowOf(Looper.getMainLooper()).isIdle() is false it calls idle() and resets the quiet counter, and each pass sleeps 20 ms. It stops after 14 quiet passes in a row following a busy pass, or after 15 if no pass was busy.

This waits for a stretch of silence rather than a fixed delay, so fast tests pay a small cost and slow loads still get time to land. It still cannot catch a response that shows up after the quiet window ends. It also needs an import of org.junit.After. A test should start a load, end without waiting, and check that the next test starts with no stray callbacks.